The class comment on FirmwareUpdater spells out the byte order, the progress percentages, the -1 and -2 error codes and the 5 s ACK timeout. That is more than a class summary needs and risks drifting from the code. It should become a one-line description of the transfer protocol.

Right now the KDoc on FirmwareUpdater does two jobs. It describes the wire protocol: START, a 4-byte big-endian length, then PACKET_SIZE packets, each answered by a lone ACK. It also describes what the listener receives: a percentage of acknowledged data, -1 when the file can't be read, and -2 when a write fails or no ACK arrives within 5 s. The listener codes and the timeout are details of how progress is reported and of the wait on the acks semaphore. Repeating them in the class header means any change there leaves the comment out of date. I'll reduce the comment to a single sentence about the packet exchange, which is the part that defines the class.

The constructor, the acks semaphore and the transfer logic stay as they are. This is only a comment edit, so no test is needed for it. I still need to check whether the progress and error-code meaning is documented near ProgressListener or the reporting call, and document it there if it isn't. I also dropped "big-endian" from the summary, so I should confirm the ByteBuffer code makes the byte order clear on its own.